In the deposit list, some updates to a row never show up. When only fields such as the float type, the picture response or the progress-bar flag change, the list treats the item as unchanged and does not redraw it. Every meaningful field change should refresh its row.

Right now areContentsTheSame compares the two items' toString output. The comment there says toString skips several fields: floatType, makePictureResp, showProgressBar and the distance fields. So an update touching only those is reported as unchanged and the row is not rebound. I want a comparison that covers every constructor field, and the data-class equals already does that. Fixing toString instead would couple display or logging output to diffing, so I'd rather not.

The distance fields are a special case, though. The row's countdown writes distanceBegin, distanceEnd and distance while binding. If they are included, items would differ just because the timer ran, and rows would rebind needlessly. So I compare oldItem against a copy of newItem that carries oldItem's distance values. A test should check that a floatType, makePictureResp or showProgressBar change is reported as different, and that a change only to the distance fields is not.